When a photo upload fails, or the upload token cannot be obtained, the uploader still acts as if it succeeded, or stays silent. The caller then either submits photos that never reached storage or waits forever. Failures should reach the listener's error callback with the storage's or server's own message, and nothing should be submitted.

In MeituUpload's completion handler, mUploading is cleared and listener.onUploadComplete is called with the key and response whatever the response info says. Any files left in mFile are then uploaded next. So a failed upload looks like a success to the caller. The TokenBase.Callback method onUpdateError is empty, so when fetching the token fails, nobody hears about it. I check info.isOK() before reporting completion. If it is not OK, I clear mFile so the rest of the batch is abandoned, call onUploadError with the key, statusCode and error, and return.

For a token error there is no key yet, so I pass null, along with the error code and message. I also clear mFile so a later attempt starts clean. The listener interface already has onUploadError. Tests should check two things. First, with the storage hosts down, joining shows the storage's own message, the dialog closes, and no photos reach the club, while a retry uploads both photos. Second, with the club API down, the token error reaches the listener as the network-error string.